On a circle's details screen, a long circle name in the title bar runs under the back button and the right-hand icons. The create screen accepts names up to 20 characters. The title should stay on one line, end in an ellipsis, and leave those buttons visible and tappable.

The TitleBar title is a textView built with Anko, sized at 16f and centred with CENTER_IN_PARENT. It has no width limit and no single-line setting. A long name therefore grows out from the centre in both directions until it covers the back button on the left and the icons on the right. I want to keep the centred layout, because anchoring the title with leftOf or rightOf rules would move it off-centre for short titles. So I cap its width instead. I set singleLine and ellipsize END, and set maxWidth to the screen width minus dip(190). The 190dp is meant to leave room for the back button and up to two right icons. It is a fixed allowance, so if those buttons get wider it will need checking again.

The test should create a club with a 20-character Chinese name and open its details as a second user. It then checks that the title's global visible rect intersects neither the back button's rect nor the right icon's rect. That needs getTitleTv, getBackBtn and getRightIv on TitleBar, and getTitleBar on the details screen; I still need to confirm those accessors exist.